In the death-report form, the township and village/community pickers are meant to be blocked until the field above them is chosen. Today they open anyway when that field is empty. When the village picker is blocked, it also says to pick the city district, though the missing field is the township. Each picker should refuse until its parent field is filled, and its message should name the field actually missing.

In the click handler, tv_xz checks qs.getText() == null before opening the picker, and tv_cjsq checks xz.getText() == null. A TextView's getText() gives back an empty CharSequence, not null, when nothing is set, so both guards probably never fire. The user reaches loadAndPickCode with no parent chosen. The tv_cjsq branch also reuses the district message "请先选择市区" where it should ask for the township.

I'll use TextUtils.isEmpty on the text. It covers both null and empty, which an equals("") check would not. For tv_cjsq the message becomes "请先选择乡镇". The test should tap tv_xz on a fresh form and expect "请先选择市区". It should then tap tv_cjsq and expect "请先选择乡镇". It should also confirm that after real picks the pickers open without any alert.